The intent-order screen in the customer tab does not build. Its pull-to-refresh wiring uses the refresh library's old package and a set of short, unclear method and interface names that no longer resolve. It also opens a visitors screen and a recommendation rank list, and neither is in the build yet (see the README's customer tab notes). I want the fragment to compile against the current refresh library and keep its refresh, load-more and countdown behaviour. The two tiles that point at the missing screens should do nothing for now. Without this, the customer tab cannot be built at all.

The fragment drives a SmartRefreshLayout through calls whose names tell me nothing: `swipeLayout.i()`, `b(false)`, `h(true)`, `c()`, `f()`, `h()`, `s(false)`, `f(false)`, `d()`, and `recyclerContent.k(0)`. It implements two listener interfaces named `d_2` and `b` from an unclear `h.u.a.b.g` package. It overrides `a(RefreshLayout)` to load more and `b(RefreshLayout)` to refresh. It schedules its timers on `k.a.e1.b.b()`. None of these resolve against the library's `com.scwang.smart.refresh.layout` package, and the imports still point at the older `com.scwang.smartrefresh` package. The fragment also imports `VisitorActivity` and `UserRecommendRankListActivity`, which are not in the build yet.

I map each call onto the library's named API by its role at the call site. The call in `onViewCreated`, `onVisible`, the refresh event and both countdown endings becomes `autoRefresh()`. The setup pair becomes `setEnableLoadMore(false)` and `setEnableAutoLoadMore(true)`. `showData` finishes with `finishRefresh()`, and `showError` with `finishRefresh(false)`. In `showRefreshData`, a non-empty list ends with `finishLoadMore()` and an empty or null list ends with `finishLoadMoreWithNoMoreData()`. `showRefreshError` uses `finishLoadMore(false)`, `showRefreshAnimation` uses `resetNoMoreData()`, and the scroll-to-top becomes `scrollToPosition(0)`. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. The old override `a` was the load-more path and `b` was the refresh path, so `onLoadMore` takes over the former and `onRefresh` the latter. The timers move to `Schedulers.io()`.

Registration changes in a useful way. The old code cast `this` to pick between two overloads of `a`. Named setters, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, remove the cast and make it clear which listener goes where. The presenter calls become `refreshData()` and `loadData()`, and the adapter hookup becomes `setListener(this)`. I need to confirm these are the names the presenter and `IntentionalOrderAdapter` actually expose. It is probably right that `loadData` is the load-more path here, but I want to check that it pages forward rather than reloading the first page.

For the two missing screens, I comment out their imports and their `openActivity` calls and leave a note pointing at the README. I prefer that to deleting the cases, because the switch keeps its shape and they can be turned back on easily. Cases 0 and 2 become no-ops, and case 1 still posts `select_customer_pager` with body 2. A placeholder activity is another option, but it would ship a screen nobody asked for.

The same migration has to happen elsewhere. `NewCustomerFragment` has the same listener wiring and setup calls, including a `setHeaderHeight(50.0F)`, and comments out its chat screen import for the same reason. Both ViewBinding classes need the new package and `Utils.findRequiredViewAsType` in place of `Utils.c`. Other users of the old refresh package probably need the same treatment.

Tests should pin down several things. A pull fires `refreshData` and a load-more fires `loadData`. `showRefreshData` with null or empty data ends in the no-more-data state, and with items it finishes normally. The error paths finish with failure. Tapping tiles 0 and 2 starts nothing, and tile 1 still posts its event. When a type-2 order's remaining time reaches 0, the screen shows "00:00", calls `autoRefresh`, and cancels the timer. The next-order countdown also calls `autoRefresh` on its last tick.